The offline screen stays up forever once the first connectivity check fails. If the connection comes back, nothing notices until the user leaves manually. The screen should keep checking quietly and close itself as soon as the device is online again.

Right now NetworkActivity posts a single checkConnectivity(true) 2000 ms after creation. If that finds a connection it calls finish(). Otherwise it shows the toast and, as the comment says, never retries. So a user who regains connectivity is stuck on the screen. The fix is to have the else branch schedule another check, reassigning timeoutRunnable to checkConnectivity(false) and posting it with the same timeoutMillis delay. The toast then appears only on the first failure and the later checks stay silent. Keeping timeoutRunnable pointing at the current runnable matters because whatever cancels it on teardown probably removes that reference, so I'll double-check the cleanup path. While I'm there, the raw 3000 passed to makeText isn't a valid duration constant, so I'll use Toast.LENGTH_LONG. The creation comment needs updating too.

The existing offline test should be extended. After the first idle it still asserts not finishing and checks the toast text. Then it restores the original activeNetworkInfo, idles another 2000 ms, and asserts isFinishing.